The class called SettingsStore does more than its name says. It holds core launch settings, the game list's settings and the running game session, including the current game, launch data and exit message. Callers already treat it as the game core, e.g. GameHost.getGameCore(). It should be renamed to reflect that role, so code reads consistently.

Today AppContext keeps a lazily created `settingsStore` field of type SettingsStore, built from getPreferenceStore() in getSettingsStore(). The class's own doc says it covers core headers for every launch, game list settings and the live session, including exitMessage. Callers already treat it as more than settings: GameHost exposes it as getGameCore(), GameListUtils.parseGameListResponse takes a parameter named gameCore, and StateGameBase reads getCurrentGame() from a session store of that type. So the type name is the odd one out, and I rename the class to GameCore rather than renaming the accessors to match the old name.

I keep the field name `settingsStore` and the getSettingsStore() accessor unchanged for now. That limits the change to type references. Every place that names the type has to follow: the class declaration and constructor, the GameSessionStore subclass, imports in the files that use it, GameHost's return type, the GameListUtils parameter and the StateGameBase local. Behaviour does not change, so the real check is that the project compiles and that no leftover reference to SettingsStore remains, including reflective or string-based ones, which still need a look.